The chat message adapter refers to names that don't match the libraries the app uses: an unclear rx.Consumer, annotation.NonNull, and Realm calls named w3, u3, f4, i0 and r0. The file probably won't build, and it is hard to read. It should use the ordinary RxJava, AndroidX and Realm API names, like the other chat screens, and keep its current behaviour.

When a result arrives during bind, the adapter appends its data to the message content as a third field, separated by ";". It then saves that in a Realm transaction. Inside the transaction it looks up the stored ChatVo by its old content, which the captured content still holds, and copies in the new value from message. If that call throws IllegalStateException, it retries with the other transaction call and sets the content there. All of this logic stays the same. I only swap the unclear names for real ones: w3 becomes executeTransactionAsync, u3 becomes executeTransaction, and the query chain f4, i0, r0 becomes where, equalTo, findFirst. The imports become io.reactivex.functions.Consumer and androidx.annotation.NonNull. I read the first call as the async one because the catch describes itself as the other transaction. The sibling ChatListAdapter and ChatInfoActivity also use executeTransaction where they had u3, which fits.

The same renaming has to reach every file that shares these names, not just this one. A test should check that the code compiles. It should also check that, after a result, the stored row holds content + ";" + data, and that the catch path writes the same value.